The round-spawning loop in PlayScreen2 is hard to read and maintain. It copies fields into throwaway locals and calls getClass() on the spawner for no visible purpose. It wraps values in String.valueOf and intValue() where plain Java would do. Its local names (kind, behavior, pattern) don't say what they feed into the Zombie constructor. Please tidy this method so each spawn call reads directly and the locals say what they mean. Spawn behaviour, the probabilities, the attempt cap and the log output must all stay exactly as they are.

The spawn loop draws a random roll per attempt and picks one of several branches: boy zombies, bonus zombies restricted to certain slot ranges with a fixed speed of 180, and regular zombies of several kinds. Every branch then searches for a free slot via reserveSlot. Each successful spawn does the same ritual. It copies this.game into a local, calls levelGenerator.getClass() twice, stores LevelGenerator.getColumnX(slot) in a local oddly named phaseScale, and only then builds the BoyZombie or Zombie. getColumnX and getRowY are invoked through the class name, so they are static and the spawner instance plays no real part in computing positions.

The noise hides what each constructor call receives. I want every spawn site to pass this.game, LevelGenerator.getColumnX(slot) and LevelGenerator.getRowY(slot) inline, and to drop the levelGenerator local entirely. The one observable thing getClass() does is throw if this.spawner is null. After cleanup that implicit null check disappears from this method. I believe spawner is set up before rounds start, because the comment says generateLevel runs before every startRound call. I still need to look at where spawner is assigned to confirm nothing relied on an early failure here. Since the positions come from static methods, a null spawner would not have broken spawning anyway.

The locals need better names. The value drawn with MathUtils.random(1, 3) goes into the same constructor slot as the constant 1 or 3 in other branches. I am calling it movesLeft. The pair chosen six-in-ten versus four-in-ten becomes zombieType (4 or 5) and shieldHits (1 or 2). I will also update the comment that describes that split. These names should match the Zombie constructor's parameter order. I will check the constructor signature before settling on them so the names don't mislead. Renaming is purely local, so nothing outside this method changes.

The Integer handling can be simplified. zombiesPerRound.get(...) is concatenated into the log message. Plain string concatenation produces the same text as String.valueOf, including "null" for a null element, so the log line stays identical. In the attempt cap comparison and in the end-of-round equality check, one operand is a primitive int. Java unboxes the Integer either way, so dropping intValue() keeps numeric comparison rather than reference comparison. A null entry would throw in both the old and new forms.

Everything else stays as it is. The cap is still the round's target plus 1000, the break when zombiesAddedThisRound plus boysAdded equals the target is unchanged, and so are the thresholds. These are the roll against 100 minus bonusSpawnRange, the seven-in-ten speed split with the 1.3 multiplier, and the slot ranges allowed for bonus zombies. The counters stay as before: zombiesAdded only in the bonus branch, zombiesAddedThisRound in every zombie branch. No other file needs editing, since only method-local names and expressions change.

For tests, the useful thing to pin down is that behaviour is unchanged. With MathUtils' random seeded to a fixed value, one round should produce the same sequence of actors. That means the same classes, the same slot positions from getColumnX and getRowY, the same speeds, and the same movesLeft, zombieType and shieldHits values, with the same counter totals as before. A second check should cover a round whose target can't be met because boy or bonus quotas fill up. It should stop after the target plus 1000 attempts with fewer enemies than zombiesPerRound requests.